In the drug helper add screen, "load more" stops too early: after some reloads, items beyond the first pages are unreachable because the stored page count is too small. Also, pulling up on the last page leaves the load-more spinner running indefinitely. Every item should stay reachable, and the footer should always settle.

The load-more handler increments mCurrentPage and calls loadData(false) only while mCurrentPage is below mTotalPage. Otherwise it does nothing, so refreshLayout never gets a finishLoadMore call and the footer keeps spinning. I'll add an else branch that finishes the load-more there.

The page-count bug is in the success branch that sets mTotalPage from data.pageInfo.totalPage before bindData(true, ...). The comment I'm adding reflects my understanding: this reload asks for mCurrentPage * 10 items in one page, so the server's totalPage counts pages of that larger size, not 10-item pages. Comparing it against mCurrentPage then cuts off the remaining items. Multiplying by mCurrentPage turns it back into 10-item pages. That is an upper bound, and it may allow up to mCurrentPage - 1 extra empty fetches, which is better than losing data. I'm keeping the request size the same and only fixing the bookkeeping. A test should check that after a refresh at page N, load more still reaches the last item, and that the footer finishes once the last page is reached.